The Swagger docs that the REST API serves show the wrong base path. The endpoint already adds the REST dispatcher servlet path to the base path, and our path provider adds the same mapping again. With context "/app" and mapping "/rest", clients see the servlet prefix twice and every "Try it out" call misses. The base path should name the servlet exactly once: "/rest" when there is no context path, "/app/rest" under "/app". Operation paths such as "/hello" must stay listed, the swagger-ui redirect must keep working, and the generated JSON and YAML files per group must still list the operations.

Today `ServletMappingAwareRelativePathProvider` overrides two methods. `applicationPath()` returns the servlet context plus `restDispatcherServletServletMapping`. `getDocumentationPath()` does the same to the documentation path. The base path goes wrong because springfox's docs endpoint adds the servlet path of the incoming request to the base path itself. Our extra mapping in `applicationPath()` therefore puts the prefix in twice. The fix is to drop the `applicationPath()` override and let the provider's default return the bare servlet context. The `getDocumentationPath()` override stays, and so does the note that the mapping has to start with a slash and carry no trailing one. The class comment needs rewording, since it still describes the old behaviour: it should say that only the documentation path gets the mapping, and why.

I also want the Swagger configuration to stand on its own as a web MVC configuration. At present it extends `RestServiceDefaultServerConfiguration`. I'll move it to `WebMvcServiceDefaultConfiguration`, so that loading it by itself with a controller gives a working MVC context. Probably nothing in the subclass relies on REST-server beans that the new parent lacks. That still needs a look, and so does whether anything expects the Swagger class to be a REST server configuration.

A test should load `RestServiceDefaultSwaggerConfiguration` with one trivial controller in a web application context and send requests with servlet path "/rest". The request to "/rest/v2/api-docs" for group "default" should return `"basePath":"/rest"`, which is exactly one prefix, and should list "/hello" as a GET. "/rest/swagger-ui" should redirect to the UI with the api-docs URL for that group. A second test should run the `apiDocsFilesGenerator` bean and check that the default group's JSON and YAML files mention "/hello".